The captcha dialog fragment calls and overrides methods with short, unclear names (d, a, b, g) instead of the real FragmentTransaction, AlertDialog.Builder and DialogFragment API. The related SSO activity and WeChat fragments have the same problem. As written, the class probably does not build against the support library, and its lifecycle hooks may never run, so analytics and the button wiring are at risk. Please make it use the standard API and the toast helper the rest of the module uses, with its current behaviour unchanged.

Right now `show` adds the fragment and then calls `ft.d()`. The builder chain is `.a(...).b(layout).a(..., null).b(..., null).b()`, the cancelable flag is set through `b(false)`, and the lifecycle overrides are `d(Bundle)` and `g()`. Those names don't match any support library method I can rely on. So the `@Override`s probably fail to compile, or the methods never get called. In that case the EVENT_CAPTCHA_SHOW tracking and the button listeners set up in `onStart` would silently not happen.

I'm mapping each call by its role. The builder chain becomes setTitle, setView, setPositiveButton, setNegativeButton and create, and `b(false)` becomes setCancelable(false). The hooks become onActivityCreated and onStart, since the bodies (analytics, then grabbing `getDialog()` to replace listeners) only make sense at those points. For the commit I'm using commitAllowingStateLoss rather than plain commit. A captcha can be requested from a network callback after the host has saved its state, and a crash there is worse than losing a transient dialog.

The hint toast moves from `showHint` to `showToast`, matching the activity, whose `ToastUtil.show` calls also become `ToastUtil.showToast`. I still need to check that `showHint` has no other callers before anything drops it. The null guards stay as they are: `onStart` only rewires the buttons when both dialog and callback exist, and `onActivityCreated` checks the context. A test should confirm three things. The dialog ignores outside touches and back presses. Empty input shows the hint and keeps the dialog open. Showing after state is saved does not throw.